The playlist manager service opens its status preferences with a bare literal 0 for the mode argument, in two places. A reader has to know that 0 means private to understand the storage is app-only. The calls should state that intent explicitly, with no change in behavior.

Both the static readStatus(ContextWrapper) and the instance method putStatus call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private, but the magic number hides that. It also invites someone to swap in a different flag without noticing what they are changing. I want the named constant in both places so the calls read the same and the intent is clear.

The class extends IntentService, so MODE_PRIVATE is inherited from Context and needs no import or qualifier. That holds in the static method too, because the constant is a static field of a supertype. Nothing else in the file has to change, and the read and write paths still use the same PREFS_NAME and KEY_STATUS. The value is identical, so there is nothing new for a test to pin down. The existing behavior to keep is that a value written by putStatus comes back from readStatus, and that readStatus falls back to UNKNOWN when KEY_STATUS is absent.